The data-binding mapper cannot resolve the invite-friend screen, the manage-action screen, the mnemonic list screen, or the gift-point, invited-code and invited-share dialogs. These screens fail to bind their layouts. They need to be registered so that they inflate and bind like the existing views.

This file imports a long list of generated binding implementation classes, such as ViewTokenSortBindingImpl and ViewVisitorSettingAddWalletBindingImpl. It probably uses them to map layout IDs to binding instances. The binding implementations for the invite-friend activity, manage-action activity, mnemonic list activity, and the gift-point, invited-code and invited-share dialogs are not imported. Any code in the mapper that constructs them will not compile, or those layouts will not get a binding. I am adding the six imports after the existing block instead of sorting them alphabetically into it. That keeps the edit minimal and has no effect on behavior.

Each import only resolves if the matching BindingImpl class exists in the databinding package. I still need to check that the mapper's layout-ID constants and instantiation branches actually reference these classes. A test should inflate each of the six layouts through DataBindingUtil and confirm it returns the matching binding type, not null.